The start-activity tests include a check that a system search on the TV box opens the TV shell carrying its query. In that class the TV shell starts in a sandbox shared with earlier test classes, so singletons they left behind can affect it, and the result depends on test order. The search check should run where the TV shell always starts clean, so it stays trustworthy.

Today `theSystemSearchOpensTheTvSearchWithItsQuery` sits in `StartActivityTest`. It resolves an `ACTION_SEARCH` intent to `StbSingleActivity` and turns on `robolectric.createActivityContexts`. It gives the default display a supported mode, then builds the shell and idles the main looper in 100 ms steps for up to 10 seconds until `domainState.deepLink` is set. Finally it expects `DeepLink.Search("harbor")`. The shell starts the whole app, and in this class it shares a sandbox with the test classes that ran earlier. Whatever singletons they set are still there, so the sign-in path the shell takes, and whether the link ever lands, depends on what ran first.

I don't want to reset those singletons by hand, because I can't be sure I'd catch all of them. The TV shell test class is getting an instrumented package of its own, which gives it a fresh sandbox. So I take this test out of `StartActivityTest`, and it probably belongs in that class, where the app starts clean. It has to keep clearing the system property in `finally`, and it still needs `NoRadioTelephony`. That class already has that shadow among its others. Once the test is gone, several imports here are probably unused, such as `SearchManager`, `ShadowDisplayManager`, `Display`, `Duration` and `DeepLink`, so they need a look. Wherever it ends up, the test should still pin down both that the search intent resolves to `StbSingleActivity` and that the state's link becomes a search with the given query.